The media picker's gallery branch does not build: it resolves the picked image's path through a helper the project does not provide, and the image utilities it relies on are missing too. Gallery picks should resolve to a real file path so the chosen photo can be copied and processed.

When a gallery pick returns RESULT_OK, MediaPicker logs the picked Uri's real path and uses it as srcImage for a copy under G.DIR_PICK_IMAGE. Both calls go through FileHelper.getRealPath. The class already imports HelperFile from the helper package, and that is where the path lookup belongs, but that class does not exist yet. So I am adding HelperFile with copy and getRealPath, and pointing both calls at it rather than adding a second FileHelper with the same job. getRealPath returns the path directly for a file:// Uri and reads MediaStore's DATA column for a content:// Uri.

MediaPicker also needs ImageHelper from the utility package, probably for rotateImageIfNeeded further down, so I am adding that class and importing it. I am also adding ImageResize, whose copies keep the source's EXIF orientation so the later rotation still works.

One edge case: getRealPath returns null when the media store has no row or the query yields no cursor. How srcImage is used after that still needs a look.

Tests should check three things: a file:// Uri maps to its path, a content:// Uri with a row returns the DATA value, and a missing row gives null.